View lookups and layout/resource references are spread across several indirection holders, for example AppResources in the airmap package and CatalogResourceIds in the catalog package, instead of the app's generated R class. This makes the binding code for the slideshow screen, and the activities around it, harder to read and maintain. It also means the ids can drift from what the layouts actually declare. The slideshow view binding should resolve every bound view by the standard R ids. It should keep binding the same fields and keep routing clicks on the view switcher the same way.

Today SlideshowActivity_ViewBinding imports com.ixdavel.ife.airmap.AppResources and passes AppResources.IdResources.* constants to the butterknife.a.b_2 lookup helpers. It binds viewSwitcher, drawer, bannerView, textViewOwner, bgNoFlightImages, progressBar, miniminimap and textSlideshowTitle, and it attaches a listener to the switcher that calls onViewSwitcherClick. The helper methods (a, b, c), the field names and the descriptive strings are fine. The only thing I want to change is where the integer ids come from. AppResources is a second naming layer over ids that the generated R class already exposes. Sibling activities such as AirmapActivity, FlightSharingActivity and PDFReaderActivity are being moved to R.id, R.layout and R.bool at the same time, so this binding should follow. PDFReaderActivity uses a different holder, CatalogResourceIds, which shows that the indirection is inconsistent across packages anyway.

The approach is to import com.ixdavel.ife.R and swap each AppResources.IdResources.name for R.id.name, keeping the identical resource name. I'm not going to rewrite the binding into plain findViewById calls, even though the sibling activities use that style. The generated-binder shape, with its lookup helpers, the kept switcherClickView reference and the butterknife.a.a_2 click listener, is what unbind probably relies on, so only the id source changes. The click routing and the order of assignments stay exactly as they are.

The edge cases are about the names matching. Each R.id constant I reference has to exist in the layout, with the same spelling: viewswitcher, drawer_layout, banner, text_slideshow_owner, image_no_flight_images, progress, miniminimap, text_slideshow_title. If AppResources mapped any constant to an id under a different name, a straight rename would silently bind the wrong view or fail to compile. I still need to check its definitions before relying on the one-to-one swap. The drawer lookup goes through the `a` variant that takes a class, while bannerView uses `b`. I won't touch which variant is used, because that choice probably encodes whether a missing view is tolerated.

Other places need the same treatment. Any remaining users of AppResources or CatalogResourceIds should move too, and once nothing references those holders, they may be removable; that needs a look across the project. A test should inflate the slideshow layout, create the binding, and assert that every field is non-null with the expected type. It should also assert that a click on the viewSwitcher calls onViewSwitcherClick exactly once.